Every keypad-driven screen in the calculator, including the loan, BMI and tip screens, goes through a shared helper whose class and method names (d_2, r, x) say nothing about what they do. Reading a keypress handler or a theme switch means opening the helper to learn that one call appends text to the input buffer and another takes a set of colour channel values. Please give the helper and its two methods descriptive names and update every caller, so this code can be read and reviewed on its own. Keypad and theming behaviour must not change at all.

In the loan calculator fragment, each digit button (0 through 9 and 00) rebuilds inputBuffer by calling androidx.activity.d_2.r with three arguments: a StringBuilder from ScreenHelpers.keyPress(settings, context), the current buffer, and the digit text. It then calls applyInput. The dot button calls settings.vibrate itself and passes a fresh StringBuilder to the same method, but only when the period field is not focused, the buffer has no ".", and the buffer is not empty. From these uses, r appends the current text and the new characters to the builder and returns the result. keyPress probably triggers the keypress feedback and hands back an empty builder.

The other method, d_2.x, is called in two theme switches indexed by themeIndex. It takes sixteen ints grouped as four values per colour, for example 255, 5, 41, 60 for theme 4. Its return value is discarded in both switches. What matters in those switches is the resource assignment beside each call: backgroundColor in the first switch, and clearIcon, shareIcon and menuIcon in the second, except in cases 8 and 10, which assign none. The only problem is readability. The names r and x, and the class name d_2, are unclear, and the same opaque calls are repeated in the BMI fragment, in KeypadClickListener2 for the tip screen, and in KeypadClickListener in app.ui2. That last file imports d_2 directly; the fragments use the fully qualified name inline.

My plan is to rename the helper in place and keep it in androidx.activity. The class becomes StringHelpers, r becomes join, and x becomes argbColors, which matches the four-channel groups. Each caller gets an ordinary import and a short call. One alternative is to inline the concatenation at each keypress site, since it is trivial. However, that would copy the builder handling into dozens of branches across several files, and it would still leave the colour method unnamed. Another alternative is to add new well-named methods that forward to the old ones. That would leave two names for one behaviour, so I prefer a straight rename that touches every caller at once.

This must be a pure rename. Arguments, argument order and the surrounding control flow stay exactly the same: the dot conditions, the applyInput calls, the fall-through from case 0 into default in the first theme switch, and the resource picked in each case. The colour call's result stays unused. Whether any of that deserves attention is a separate question I will not mix into a rename. In app.ui2.KeypadClickListener I replace the d_2 import rather than add a second one, so the old class name disappears from the file. If any d_2 reference survives anywhere, the build should fail there, because the old class will no longer exist.

Beyond the three other callers I already know about, I still need to search the whole project for remaining references to d_2, r and x, including the helper's own source and any reflection or keep rules that might mention the old name. Other files probably need the same import and call-site edit.

For tests, I want the keypad behaviour pinned. join on an empty builder, a buffer "12" and "0" should produce "120"; "00" should append two zeros. The loan screen should keep ignoring the dot when the buffer is empty, already contains ".", or the period field is focused. Each themeIndex should still select the same background colour and icons as before.